The video editor has no test that Accept actually exports the clip as an MP4 and returns it to the catalog. A new export test needs the same fake clip that the editor tests use. That clip currently gives each track only a fixed handful of samples, so an export would stop far short of the clip's stated duration. We want a check that the whole clip comes out.

Right now `clip` is private to `VideoEditorTest`. It registers a 320x240 AVC video track at 30 fps and a mono 44.1 kHz AAC track with `ShadowMediaExtractor`. Each track gets a fixed `new byte[16]` as its data, no matter what `durationUs` is. That is fine when the editor only opens the clip. An export test, though, has to see the muxer receive samples across the full duration, and that cannot happen if the extractor runs dry after a fixed count.

I'll make `clip` package-visible so the new export test can reuse it rather than copy it. The data size will follow the duration at one byte a frame. Video gets durationUs × 30 / 1,000,000. Audio gets durationUs × 44100 / 1024 / 1,000,000, plus one, because AAC frames hold 1024 samples and the integer division rounds down, leaving the tail uncovered. The casts to int are fine for short test clips. I'll update the Javadoc so the byte-a-frame assumption is written down.

The export test should then check that both tracks are written, that the video track is AVC, and that the sample times reach about the clip's end without going past it. That last point matters together with the encoder's end-of-input handling.